Opening the selection round setup window from the setup window needs a manual downcast of the window's controller to `SelectionRoundSetupController` every time. Window handles should give back their controller already typed, so callers stop casting and a wrong controller type is caught by the compiler rather than at runtime.

In `SetupWindowController`, both `onAddSelectionRoundButton` and the `onEdit(SelectionRoundField)` callback fetch `selectionRoundSetupWindow.getController()` and cast the result to `SelectionRoundSetupController` before calling `open(round, onClose)`. The cast is there because `getController()` probably returns a general controller type, so the window object knows nothing about which controller it holds. Every caller repeats the cast, and a mismatch only shows up as a `ClassCastException` when the button is pressed. I want the window type to carry its controller type as a generic parameter, so `getController()` returns `SelectionRoundSetupController` directly.

The alternative of adding a typed accessor just for this window would fix one place and leave every other window casting. Making the window class generic fixes all of them. That means the window class and its `getController()` signature change. The declaration of `selectionRoundSetupWindow` needs its type argument, and so do the other windows built elsewhere, which still need a look. Behaviour is otherwise the same. `open` still receives null for a new round or `field.getRound()` for an edit, plus the `updateSelectionRounds()` callback. The real check is that the code compiles with no casts. A small test should confirm that add and edit still open the setup window and refresh the rounds when it closes.